The feed download code narrows database row ids from long to int on their way to FeedDatabase.getFeedSources. A large id would be silently truncated, and the wrong child sources would be fetched. It also builds a "Downloaded N items" message that nothing uses. Ids should keep their full width, and the dead string work should go.

In NewsService, downloadFeeds takes an int parentId. When it recurses into a folder row, it reads the id with cur.getLong(idColumn) and casts it to int. SQLite row ids are 64-bit, so that cast can drop the high bits and make the service walk the wrong subtree. I'll change the parameter and the local databaseId to long and drop the cast. FeedDatabase.getFeedSources probably needs to accept a long too, and I still need to check its signature and any other callers that pass an int. Widening an int argument is implicit, so existing int callers keep compiling.

In the item download path, the message string assembled from feedItems.size() is never logged or shown, so I'm deleting it. The same kind of unused local cleanup happens in sibling classes. A test should insert a feed source whose parent id is above the int range and check that downloadFeeds reaches its children.